Each time a home-feed video starts playing, a new orientation handler is created and never released. The old handlers keep listening for rotation changes, which leaks memory and can cause stacked or conflicting orientation behaviour. Only one handler should be live for the player.

In the callback's `i(url, ...)` override, after calling super, the code creates a fresh `OrientationUtils` from `mContext` (cast to `BaseActivity?`) and the video player, enables it, and then drops the reference as a local. Every prepared URL therefore leaves one more enabled orientation listener attached, and nothing can ever release it. I will keep the handler as a nullable property on `HomeVideoPlayerManager`. Before creating the new one, I call `releaseListener()` on whatever is stored. After enabling the new one, I assign it back through `this@HomeVideoPlayerManager`, because the local `val` shadows the property. On the first call the property is null, so the safe call does nothing.

The manager probably also needs to release this handler when the player or page is torn down. I still need to check whether another release path exists. A test should prepare two URLs in sequence and confirm that the first handler has been released and only one handler stays enabled.